The visit rating screen no longer builds against the reworked rating presenter and its view state. Rating, comment and send-button state are now reached through the presenter's and state's new API rather than the old property style. The screen should keep its behaviour: star and NPS picks and comment edits reach the presenter, and the send button shows and enables correctly.

Right now the fragment writes `presenter.rating` from both the stars field and the NPS field, and writes `presenter.comment` from the comment `TextWatcher`. In `onDataLoaded` it reads `data.ratingSystem.isEnabled` and `data.isConfirmEnabled` as properties. The presenter contract and the state types probably now expose these as explicit functions instead: setters for rating and comment, and checks for whether rating is enabled and whether confirm is allowed. So these references no longer resolve. Other screens are being adjusted for related API changes too, such as `PointsGettingFragment` moving to `franchisePrefs` and `accountPrefs` properties.

I'll call the setters and the two checks as functions. I won't reintroduce property wrappers, because that would duplicate the presenter's API just to keep the old call style. Behaviour stays the same. A null `Editable` still maps to an empty comment. The guard that only calls `setText` when `data.comment` differs from the field's current text stays, so the watcher doesn't loop. Visibility still requires an enabled rating system and no loading.

A test should check three things:
- both rating widgets forward their value to the presenter;
- the send button is `GONE` while loading or when the rating system is disabled;
- its enabled state tracks the confirm check.